On the settings screen, the "check for updates" item, the automatic version check when the screen opens, and the confirmed sign-out no longer reach the presenter's current request methods. Update checks and signing out must work from this screen again.

Today the settings activity calls getPresenter().checkVersion() in two places: from the R.id.ew click and from the setup code whose comment says the check runs every time the screen opens. onSignOutDialogResult calls signOut() when the dialog returns DialogAction.POSITIVE. SignOutPresenter, which extends UpdateCheckPresenter, exposes signOut2(). That is the method that posts the sign-out request with the "正在退出登录..." message. The version check is probably exposed as checkVersion2 on the update-check base. So the activity's calls probably no longer line up with the presenter. Other screens are being pointed at their presenters' current methods in the same way, for example MainActivity moving to checkVersion2.

I'll point all three call sites at the presenter's current methods rather than adding old-named wrappers to the presenter, because wrappers would keep two names alive. The POSITIVE-only guard stays as it is, so cancelling the dialog still does nothing. A test should check three things: tapping R.id.ew starts a version check, opening the screen starts one too, and only a positive dialog result triggers the sign-out request.